The shop detail goods callback cannot take a page whose result list is missing, even though the server response can leave it out. A page without a list should reach the view as "no list" instead of crashing or being forced to empty. The declaration should also use Kotlin's List, matching the other goods-list contracts.

The View in ShopDetailContract declares `onGetGoodsDataSuccess(pageNo: Int?, result: List<HomeMainGoodsBean>)`. That `List` resolves to the explicit `java.util.List` import, not Kotlin's read-only list, and the parameter is non-null. A presenter probably reads the list as `mData.result?.resultList`, which is nullable. It would then have to force it with `!!` or swap in an empty list. Both hide from the view the difference between "no list came back" and "an empty page". I'd rather make the parameter a nullable Kotlin `List` and drop the `java.util.List` import. I'll keep the `ArrayList` and `HashMap` imports and leave the error callback as it is. I'm not using `MutableList?`, which some sibling contracts pick, because the view only reads the result.

Every view that implements this callback has to change its override signature. Each one needs to decide what null means. On page 1 it probably means the empty state. On a later page it probably means no more items. A test should pin down three things. A success with a null list on page 1 shows the empty state without throwing. A null list on a later page does not crash. A non-null list still gets appended as before.